When the ranking screen is opened from the main screen while the tutorial is still unfinished, pressing its back button does not reliably return to the main screen. The ranking screen only sets the guide's click mode once the guide is finished, and otherwise leaves whatever mode was last set. The screen also leaves timers running after it is hidden, stacks them across repeated shows and head taps, and silently swallows avatar-loading errors. The back button should work during the tutorial, the screen should clean up after itself when hidden, and avatar failures should be logged.

Outside onShow, TopMainView refreshes GameDataManager and calls GuideManager's setClickView with ClickView_AllView, but only when GuideStep.isFinished(). Otherwise nothing is set, so the click mode is whatever an earlier screen left behind. A player in the tutorial who opens the ranking screen and taps btn_uitopmain_lastui can find the tap doesn't lead back to the main screen. I don't want to open every view during the tutorial, because that would break the guided flow. So in the unfinished case I set the mode explicitly to ClickView_ClickViewId. That probably limits clicks to the guide's target view id. I still need to check that the back button actually counts as a permitted target in that mode.

The timers need attention as well. Every onShow creates a new refreshTimer, and every left or right head tap on another player creates a new headTimer. The old Timer is never cancelled, and onHide only stops NetworkSync and the music. That leaves a background Timer thread for each show and each tap, and a task from a stale screen can still run after the user has left. The fix is to cancel the previous refreshTimer in onShow before making a new one, and to cancel the previous headTimer in both tap handlers. In onHide I cancel both timers before super.onHide. headTimer needs a null check because no tap may have happened. The onHide cancel of refreshTimer assumes onShow has already run, and I should confirm that the lifecycle guarantees this. Cancelling a Timer whose delay-0 task is already running lets that task finish but ends the thread afterwards. That is acceptable here, though the tasks themselves should still tolerate the view being hidden. I'll update the comment at the head-tap site to describe the cancel-then-create behaviour.

initSelfAvatar catches Exception and does nothing with it, so a failed model load leaves no trace. I'll log e.getMessage() through Logger.error and leave the avatar as it was, and I'll change the doc comment so it no longer says exceptions are dropped without logging.

A test should pin down the tutorial path end to end. It sets tutorialFinished to false on the player, resets the dance data, clicks the main screen's ranking button, then clicks btn_uitopmain_lastui, and waits until layout_uimain_control is shown again. The timer and logging changes are hard to observe from UI tests, so covering them there is probably not worth it.